When only the music lock (control center) is showing, the media controls do not follow the player. A track change or a pause or resume elsewhere is not reflected until a later refresh or until the screen turns on. Metadata and playback state should update live whenever the control center is visible, just as they already do on the lock screen.

Right now `controllerCallback` in the accessibility service applies `onMetadataChanged` and `onPlaybackStateChanged` only when `isLockScreenActive()` returns true. The existing comment says so: with only the music lock enabled, changes wait for the next `sessionsRunnable` pass or for SCREEN_ON. That explains the stale title and play/pause state the user sees in the control center. The callback is already registered and receives these events. It just throws them away because of that one gate.

The smallest fix is to widen the condition in both callbacks to `isLockScreenActive() || isMusicLockActive()` and reword the comment to match. I don't want to make `sessionsRunnable` poll faster, because that would still lag and would cost more battery. The null checks on the incoming value and on `activeController` stay as they are. In the playback branch, the `playing` flag and `updatePlaybackState` now also run while only the music lock is up. The nested `screenOn`/STATE_PLAYING block sits inside the same branch, so I need to check that whatever it does is correct in that state too. A test should confirm that with only the music lock active, a metadata or state callback updates the view right away, and that nothing updates when neither screen is active.